Two things in the "my rooms" screen misbehave when the server does not cooperate. If entering one of my rooms from the list fails, the loading indicator is not reliably cleaned up: something should stop it, and nothing should keep holding on to the dialog afterwards. And when I set or delete a room's code and the server refuses, for example because my login has gone stale, the app gives me no reason. I want the server's message shown, the room's code left as it was, and the code dialog kept open so I can retry.

LoadingDialog keeps the dialog it shows in a static field, and DisMissDialog only calls dismiss on it. The static reference outlives the dialog and the activity that created it. The room list also has LoadingView.loadingDialog, which is probably dismissed only on the success path of the enter-room request. I still need to look at how LoadingView hides its dialog and clears that field, and whether the failure callback reaches it at all. After a failed entry, both references should be null, so DisMissDialog must also set its static field to null once it dismisses. Clearing it there, rather than at each call site, covers every caller.

For the room code, the delete handler's onSuccess runs for any body that arrives and only logs it, so a refusal looks the same as success. The server reports rejection in the body's "code", not through a failed request, so checking whether the call succeeded is not enough. I will parse the body and go on only when "code" is "200". Any other code shows the body's "msg" as a toast and returns, leaving the dialog open and the row unchanged. A body that is not JSON also returns without deleting. A request that fails outright keeps its current behaviour: the dialog stays open and nothing is shown. The set-code handler is probably built the same way and needs the same guard. I will check it, because the new test goes through setting a code.

The rest of the batch makes similar small fixes. Login refusals in MarriedApp now show the server's msg. A location fix with no city no longer breaks on substring.

In the tests, the failed-entry case points AppUrl.ENTERROOM at a path that does not exist and restores it in a finally block. It taps the row, waits until LoadingView.loadingDialog is null, and then reads LoadingDialog's private static field through reflection to confirm it is null as well. The rejected-code case stores a stale token, sets "777" twice in SetPassDialog and confirms. It then waits for a toast and checks three things: the toast is "ILLEGAL_SIGN ,签名不正确", the row still reads "房间验证码:未设置", and the dialog is still showing.